In the brand/model item click handler, the selected adapter item is held in a local named `obj`, which says nothing about what it is. Across these listeners and activities, vague local names should give way to ones that say what the value holds, so the click flow is easier to read. Behavior must stay the same.

Right now `onItemClick` takes the item at `position` from `activity.styleAdapter`, stores it in a local `obj`, casts it to `Parcelable`, and puts it under the "data" extra on a new Intent. The name `obj` hides that the value is the chosen style. I'll rename it to `style`, since it comes from the style adapter. This matches the same cleanup elsewhere: `arg0`/`arg1` in the car-model receiver, `s`/`s1` in the province and city listeners, and `str1`–`str4` in the sign-in code.

This is a rename only. The cast, the extra key, the `serviceType` check against "sup_bitauto.srv_maintenance", and the existing comment about `ClassCastException` all stay as they are. I won't add a type check or change the adapter's item type. The null-`serviceType` risk stays outside this change too. The local is used only in the Intent line, so there are no other references to update. No new test is needed beyond making sure the code compiles and tapping an item still passes the same extra.